The battery screen's app-loading code passes bare numbers to the package manager and tests application flags against bare numbers. It leans on comments to explain what 8192, 128 and 1 mean. Readers have to trust those comments or look the values up. The code should state these flags by their framework names, so the intent is readable and the comments can't drift from the code, with behaviour unchanged.

AppLoadRunnable.run calls getInstalledPackages(8192), and a comment says this is GET_UNINSTALLED_PACKAGES. Later it marks an entry as system if pi.applicationInfo.flags has bit 128 set, or else bit 1, and a comment names these FLAG_UPDATED_SYSTEM_APP and FLAG_SYSTEM. The logic is right, but its meaning lives only in comments. I'll replace the literals with PackageManager.GET_UNINSTALLED_PACKAGES, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP and ApplicationInfo.FLAG_SYSTEM, and import both classes. The comments that only decoded numbers then add nothing, so I'll drop them or shorten them to the "either flag marks it system" note. I'll keep the two-branch if/else-if rather than merge it into one OR. That keeps the change purely a renaming, and the outcome is the same either way.

The named constants have the same values the comments give, so the call and the bit tests should behave exactly as before. GET_UNINSTALLED_PACKAGES is deprecated on newer SDKs, but I'm not changing the flag in use here, only how it's spelled. The same cleanup is happening in the resolve-list adapter, scene database and scene manager query calls. That work is better done across all the files than one at a time. A test only needs to confirm that an app with either flag is still marked system, and that one with neither is not.